The task behind the file properties dialog is named ArchiveInfoTask. That name suggests it only inspects archives. In fact it gathers details for any selection: the first file's date and permissions, counted totals, and package info when the selection is one APK. Rename it to match what it does, so readers and tests are not misled. Behaviour stays the same.

PropertiesDialog captures the selected paths once when it is created. It builds an ArchiveInfoTask from them and submits it through OperationService. The class comment says the task runs while the dialog is open. The task itself collects general file properties. The archive part is at most one case: package details when a single APK is selected. So the name is misleading, and it sits right next to the real ArchiveTask in the same package, which invites confusion. I'm choosing PropertiesTask because the dialog, the PropertiesBinding and the BasePropertiesBinding all already use "properties" wording.

This is a pure rename of the class and its constructor. There is no logic change, so every reference has to move in the same step or the build breaks. That includes the dialog's field and construction, and the abstract setters and fields in PropertiesBinding, BasePropertiesBinding and BaseOperationTextBinding. It also includes the hand-written implementations with their setVariable casts, such as PropertiesBindingImpl and AppInfoBinding, and doc comments that name the class. OperationsTest and BindingsTest construct the task directly, so they need the new name. Their existing assertions, like the formatted total size as the title and an empty size view for an empty selection, should pass unchanged and serve as the regression check. I'll also grep for any remaining mentions, such as layout variable types.